Activities such as the message detail screen call `MyNetWorkRequest.sendMyRequest` with a bare `0` as the request type, and the helper tests `type==0` to decide whether to append token and timestamp to the URL. Readers cannot tell that `0` means GET. The request method should be stated explicitly, with no change in behaviour.

Right now the message detail activity builds its URL from the user ID and `mes_id` and passes `0` as the third argument to `sendMyRequest`. Inside `MyNetWorkRequest`, `sendRequest`, `sendOkDataRequest` and `sendOkFileRequest` each compare `type` against the literal `0`. For GET they append `&token=` and `&timestamp=` to the URL, and they take another path otherwise. Volley's `Request.Method.GET` is 0, so swapping the literal for that constant at every call site, and in those three comparisons, keeps the behaviour the same while making the meaning clear. I'd rather reuse Volley's constant than define a local one, because the type values probably already map onto Volley methods.

In this file I add the `com.android.volley.Request` import and pass `Request.Method.GET`. The same swap applies to the other activities that pass `0`, and the remaining callers still need a look. A test should pin down that a GET-typed call still appends the token and timestamp to the URL.